The font setup in the color chooser dialog gives the font style as a bare integer: 1 for the Save, Reset and Cancel buttons and for the title label. A reader has to recall that 1 means bold, and the literal is easy to mistype. The same pattern appears in the other dialogs and panels. Every style argument should say what it means, so that the UI code reads clearly and holds up in review. How the dialog looks must not change: the same typeface, weight and sizes.

In ColorChooserDialog, btnSave, btnReset and btnCancel are each built with new java.awt.Font("Tahoma", 1, 14), and lblTitle with new java.awt.Font("Tahoma", 1, 18). The second argument is the AWT style bitmask, and 1 is the value of java.awt.Font.BOLD. So the dialog already renders bold text. The problem is only that the code hides this behind a magic number. The same bare integers, 1 and 0, show up in GamePanel, HelpFrame, PlayAgainDialog, PlayerDialog and AboutDialog. I'm changing all of them together so the codebase stays consistent.

I'll replace each 1 with java.awt.Font.BOLD and keep the fully qualified form this file already uses for java.awt.Color and java.awt.Font. That way I don't need a new import, and the line reads like its neighbours. I could pull the fonts out into a shared field or helper, since the three buttons use the identical font. But that would change structure, not just meaning, and would reach into other files' layout code. The goal is only readability, so a one-for-one constant swap is the smallest change that gets there.

The constant has the same value as the literal, so the rendered fonts can't change, and neither can margins, colours or listeners. No edge cases arise. None of these calls in this file use 0 or a combined bold-and-italic value, so no other constant is needed here. A test doesn't add much. If anything, it could assert that each button's and lblTitle's getFont().isBold() is true and that the sizes stay 14 and 18.